Several layouts' generated binding classes sit in an unclear package called G5, while other bindings live under clearer packages. The QR exam attendance, course registration, parent registration, resit registration and result screens should use bindings from a package named databinding, so the naming is consistent and readable.

Right now DataBinderMapperImpl maps activity_qr_attendance, activity_register_course, activity_register_parent, activity_resit_registration and activity_result to class-name strings under G5. Its neighbours in the same switch point elsewhere, for example "binding.ActivityQRCodeScanBinding" and "app.ui.binding.GatePassBinding". The G5 name is unclear. If I move the binding classes to databinding, every reference has to move at the same moment. That covers the string entries in this mapper, the imports in the activities that use QrExamAttendanceBinding, ContentBinding(Impl), RegisterCourseBinding(Impl), ResitRegistrationBinding(Impl) and ActivityResultBinding(Impl), and the package declarations of the binding classes themselves. I have to update the strings by hand, because nothing ties them to the class names and a stale entry would not fail to compile.

I keep the class names as they are and change only the package prefix. That keeps the change mechanical and stays in line with the other short prefixes in this table. I don't touch the other entries (binding., app.ui.binding.). I should also search for other mentions of G5, which probably exist in files that aren't part of this set. A test should inflate each of the five layouts through the mapper and confirm that the right binding type comes back.